The calibration image view sizes its top-right confirm icon with a call to `w_2.a`, whose meaning is unclear from the name. Several views and adapters use that helper the same way. Every such call should read as an explicit dp-to-px conversion, so that people maintaining layout math can tell what it does.

Right now `onMeasure` in ViewPtzCalibrationImage computes `size` from `w_2.a(22.0f)` and `margin` from `w_2.a(4.0f)`. It then builds `buttonRect` from the width spec size, not the measured width: a square inset by `margin` from the top and right. The other views use `w_2.a` with dp literals such as stroke widths and margins, and `w_2.b` for text sizes. So `a` is very probably dp-to-px and `b` sp-to-px, in the blankj utilcode package. I'm switching to the readable `SizeUtils.dp2px` rather than adding a local wrapper, since the same replacement is happening across the other files and keeping one name everywhere matters more.

The geometry should stay exactly as it is: same inputs, same rect formula. What needs confirming is that `SizeUtils.dp2px` returns the same rounded int as `w_2.a` did. A test could pin `buttonRect` for a known width spec and density. Leftover imports of `w_2` and `z_2` elsewhere still need a look.